The report-comment dialog is out of step with the rest of the comments module and no longer builds against it. It still fills the reason list with an adapter and a layout helper taken from an unrelated third-party package, types its theme applier as one concrete provider class, and uses stale names for the options factory's fields, the bootstrap settings on the view model's prefs, and the report layout. The dialog should build against the module's current names and use its own reasons adapter, while keeping the same behaviour: the same inputs, the same terms and guidelines links, and a vertical list of reasons.

The dialog's onCreate builds a ReportOptionsFactory and fills its fields before handing it to a ViewModelProvider. It still assigns application, sessionId, authorId and themeState. The factory now exposes context, sectionId, commentId and settings, alongside contentId. So I map the application to context, the session id to sectionId, the author id to commentId and the theme config to settings. The factory then copies sectionId into model.userId and commentId into model.parentId. If I get this mapping wrong, the reported ids come out wrong even though the code compiles.

The reason list is the bigger problem. After finding report_content_list_list, the fragment calls com.lansano.otpublishers.headless.Internal.Helper.a.t(reasonList, 1) and then builds an adapter of type v from that same outside package. Both names are unclear, and they have nothing to do with this SDK. The comment says only that the list needs a layout manager before the adapter is attached. I set that up directly with a LinearLayoutManager for the context, orientation 1 (vertical) and reverseLayout false, so nothing from that package is left in this file. In place of v I use the module's ReportReasonsAdapter, still built with 6, and I keep the fields the fragment sets on it: i gets the reasons, h gets the fragment, and f_2 gets the theme bundle. Choosing a reason should still call back into the fragment. I still need to check that ReportReasonsAdapter really has fields with those names and a constructor that takes an int.

Other renames ripple through this file. Bootstrap settings now live under viewModel.prefs.bootstrapConfig.settings rather than prefs.result.settings. That affects both span checks: the terms link needs reportingReasonsTermsServiceEnabled, and the guidelines link needs reportingReasonsCommunityGuidelinesEnabled. Each flag must be non-null and equal to 1. LinkClickableSpan and ReportClickListener read the same path, and they change alongside this file. The layout becomes R.layout.fragment_report_comment, so I should confirm that layout still has every view id the fragment looks up.

For themeApplier, I type the field as the CustomViewCallback interface instead of CustomViewProvider. CustomViewProvider now implements that interface, so existing assignments keep working, and the dialog no longer depends on the class built around PreviewCommentsFragment. Any code that calls methods specific to CustomViewProvider through this field would break, so I need to search for uses.

For edge cases: if bootstrapConfig.settings is null, both link blocks are skipped, just as before. The span offsets are hard-coded and tied to translation lengths. The code comments already say this, and I am not touching it. I also leave the null handling of themeBundle in the factory alone; this change is about names and dependencies, not about that logic.

A test should check three things. First, after the dialog is created, the ReportViewModel has userId, parentId and reportedId matching the sessionId, authorId and contentId passed in. Second, the reason list has a vertical, non-reversed LinearLayoutManager and a ReportReasonsAdapter holding viewModel.reasons. Third, each link span shows up only when its bootstrap flag is 1: it is absent when the flag is null, 0, or when settings is missing.